PassengerActivityNew casts the result of AQuery's id() back to AQuery before chaining clicked(). The same redundant casts appear elsewhere in the codebase. They add noise, draw lint warnings, and hide the real types. I want them gone wherever the type already matches, with no change in behaviour.

In initViews, two click bindings wrap query.id(...) in an explicit AQuery cast before calling clicked(). These are the handlers for activity_passenger_china and activity_passenger_member_add_passenger_btn. The neighbouring lines, such as the one for activity_passenger_international, already call query.id(...).clicked(...) with no cast. So id() on the AQuery field must already return something that clicked() accepts, and the cast adds nothing. Dropping it keeps the same listeners on the same views and makes the calls match the rest of the method. I leave the indentation of the add-passenger line alone so the edit stays minimal.

This is part of a wider sweep for redundant casts. That covers AQuery casts in WalletRegisterActivity, whose import then goes unused, and findViewById or ReflectionHelpers.getField casts that generic return types make pointless. No test is needed beyond the build compiling. Existing tests of the click listeners should still pass unchanged, since behaviour is identical.